The list adapters, AshopOneAdapter among them, extend the arms base adapter and holder through unclear single-letter names, `d` and `b`. That makes them hard to read and to keep working against the library. They should use the library's descriptive adapter and holder type names instead.

AshopOneAdapter currently imports `com.jess.arms.base.d` and `com.jess.arms.base.b`. It extends `d<AShopOne>`, and its `getHolder(View, int)` returns `b<AShopOne>`, building a new AshopOneHolder. The names say nothing about their role. The library exposes the same roles as `DefaultAdapter` and `BaseHolder`, so I switch the superclass, the `getHolder` return type and the two imports to those names. The constructor, the layout choice for adapter_one and the holder construction stay as they are.

This is not a one-file fix. AddrAdapter, HomeShopAdapter, NewsAdapter, QuestionAdapter, ScanOffLineShopAdapter, MyStockAdapter, AshoppAdapter, HistoryAdapter and InviteShopAdapter follow the same pattern and need the same rename. The holders themselves, such as AshopOneHolder, probably extend `b` too and still need a look, since `getHolder` has to return a `BaseHolder` subtype. Compiling is the main check. A test should confirm that `getHolder` still returns an AshopOneHolder bound to adapter_one.